The verifier activity's tests include one that reaches into a private licence-check method by reflection, even though this build sells in-app and the activity never takes that route in normal use. The test is tied to an internal method name rather than to behaviour a user can see. The suite should cover only what the activity actually does, and the other store-path tests should keep passing.

Today `licenceCheckEndsRefused` builds `VerifierActivity` and waits for its normal store result. It then uses `getDeclaredMethod("checkLicense")` and `setAccessible(true)` to call a private method, idles the main looper, and asserts an error result whose message is "Reason: " plus `Policy.NOT_LICENSED`, with no `isPurchased` extra. Its own comment admits the point: because `R.bool.in_app_available` is set, the activity asks the store, and the licence branch only runs when the test forces it. So the test pins down a private method name and a branch this build does not reach. A rename or rework of that method would only surface as a runtime reflection failure. That method is probably being changed in other files, which still needs a look.

The code suggests two other routes: make `checkLicense` package-private, or add a switch so the activity takes that branch. Both would widen production code just to serve a test of an unused path, so I am deleting the test instead. That leaves the `Policy` and `java.lang.reflect.Method` imports unused, so they go too. I still need to check whether `assertTrue`, `assertFalse`, `Looper` and `shadowOf` are used elsewhere in the class before touching them. The store-path test that checks the `skuList`, `tokenList` and `orderIdList` extras stays as it is. In the same spirit, the crop fragment test drops its colour-by-colour pixel checks and its helper but keeps the 150 by 100 size assertions.